The card-deck layout code builds its layout params and rules from bare numbers, such as -1, -2 and rule 12. A reader can't tell what these mean without looking them up or reading explanatory comments. The layout should read clearly with named framework values while behaving exactly as it does today.

In CardDeck the card stack gets LayoutParams(-1, -1) with a 50dp bottom margin. The answer row gets LayoutParams(-1, -2), addRule(12) and a fixed 50dp height. In Android these are MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. The numbers work, but they are opaque. Elsewhere, comments such as "Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM" and "8 is View.GONE" exist only to explain them. I'm swapping each literal for the named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and ALIGN_PARENT_BOTTOM, which is inherited because CardDeck extends RelativeLayout. The values stay identical, so behaviour doesn't change.

The same literals appear in CardStack, CardItem, AnswerRow and GameScreen, including setVisibility(8). I'll convert those in the same pass and reword the comments that only decoded numbers. In CardItem and AnswerRow, the nested-class qualifier matches the params type being built: ViewGroup.LayoutParams or LinearLayout.LayoutParams. No behavioural test is needed beyond checking that the game screen still lays out the same, with the answer row pinned to the bottom.